The callback router that forwards observed values to screens still calls static entry points on the VIP screen, the account login screen and the bind-email fragment, and it uses an old login event type. Those screens now observe their product and login sources with their own handlers, and the login success event type has moved. The router should hand values to those sources instead, so the project builds and the screens keep receiving them.

Today `CallbackRouter` switches on `type`. For type 3 it casts `target` to `VipActivity` and calls the static `VipActivity.onProductSelected` with a `ProductBean`. For type 4 it calls `AccountLoginActivity.onLoginResult` with a `LoginEvents.LoginSuccessEvent`. The fallback calls a static `BindEmailFragment.onBindingState`. Types 1 and 2 are not affected. The VIP and login screens now subscribe to their sources directly, and the login success event now lives at `LoginStateEvent.LoginSuccessEvent`, as the login task's import also reflects. So for 3 and 4 I post the value back to the source the screen watches: `ProductManager.productLiveData` for the product, and the `LiveEventBus` channel "account_primary_account_unbind" typed to `LoginStateEvent.LoginSuccessEvent` for login. `target` is no longer used in those two branches. The binding state goes to the fragment's own `onBindingState` method through a cast of `target`. I leave a short comment saying why 3 and 4 now re-post instead of calling the screen.

One risk needs a look. If a `CallbackRouter` of type 3 or 4 is ever attached to the same live data it posts to, the value would bounce forever. I need to check where these routers get registered. I also keep casting `value` in every branch, so a value of the wrong type still throws a class cast error as before.

Tests should check three things. Type 3 makes the product appear on `productLiveData`. Type 4 delivers the event on that bus key. Any other type calls the fragment's method with the `State`.